On the quiz screen, tapping to start answering before the questions for the current stage have arrived lets the user into the answer flow with nothing to show. Until the questions are ready, the user should instead get a short "still loading, please wait" message.

The click handler checks `questionList.isQuestionEnd` and shows the expired toast. If the quiz has not ended, it calls `startLocusIfSet()` at once. Nothing checks that the question list for the current stage is filled. The network load is probably asynchronous, so a fast tap can start the pattern-lock/answer flow with empty or null data. That data then reaches `bindQuestion`.

I'll add a check between the expiry check and the start call. It picks the list that matches `answerStage`: A for 0, B for 1, and C for anything else. It returns true only when that list is non-null and non-empty. Otherwise the user sees "题目加载中，请稍候". I'm checking only the active stage's list, not all three, because the other stages may load later or never be needed. A test should cover each stage with a null list, an empty list and a filled list, and confirm the expired toast still wins when `isQuestionEnd` is set.